The core library's device helpers have moved to a new class with renamed methods, so the developer log dump no longer builds against it. The dump should keep writing the device-info and app-version header to the log file, unchanged in purpose.

Right now DevUtil builds a logcat command that dumps to a file. Before it dumps, it appends "device info:" followed by DeviceUtil.getDeviceInfo(), then "app version:" followed by ApplicationUtil.getApplicationVersionName(context). The updated core library puts its device helpers in a differently named class, so this call probably no longer resolves. The fix here is small: import the new class and call its info method in place of getDeviceInfo. I could keep a thin DeviceUtil wrapper inside the app so nothing needs editing, but that leaves two names for the same thing. Every other call but one getScreenDensity call is being moved over anyway, so I'll do the same here.

The other callers include PollingService, AccountController, RedPointContrller, the page-stack activity and PelviriaBaseAPIRequest. Most of them use the device ID, which needs getDeviceId. One thing still needs a look: whether the new info method formats its text the same way the old one did, since whoever reads these dumps may depend on that layout. A test should check that the dumped file still starts with the "device info:" header followed by non-empty device text, and then the app version line.